The repair-list tests duplicate the setup of signing in a resident, opening the repair list and waiting for it to load, and the search test hand-codes the leave-and-return lifecycle with no pause for queued work in between. Tests should share one setup path and one realistic "user leaves the screen and comes back" step, so that reload-on-return checks run reliably and read clearly.

At present `repairList()` calls `resident()`, starts the screen with `launch` and returns the activity with its RecyclerView. The search test does not use that helper because it needs the lifecycle controller to step the activity back and forth. So it repeats the sign-in, `open` call, `findViewById` and wait for "Balcony light does not turn on". It then drives `c.pause().stop()` and `c.restart().start().resume()` directly. Nothing runs queued work between stopping and restarting, so what the screen does on stop may not have happened before it resumes. The follow-up wait on `loadResource` status then tests less than it seems to.

I plan to have `repairList()` return the `ActivityController` rather than the bare activity. It will be built with `open`, and callers take the activity from `c.get()`. The search test can then destructure the controller and list and drop its copied setup. Other callers of `repairList()` probably need `.get()` added, and I still need to check them. For the return trip I'll use the shared `comeBack` on `AppTest`, which pauses, stops, idles, restarts, resumes and idles again. The test should still show that after coming back from `RepairDetailActivity` the load reaches SUCCESS and the list keeps exactly 4 items.